Several settings are stored as JSON-encoded sets in shared preferences: closed weather-alert banner IDs, opened weather-parameter tutorials, presented in-app tutorials, seen in-app message IDs and active user-consent options. The settings store reads and writes them with a different set serializer and string serializer than other code that writes the same keys, such as the banner-close handler. All set-valued preferences should go through one shared set serializer and the standard string element serializer. Values written anywhere should then read back the same, and data already saved must keep decoding.

Today each set getter in AppSettingsStore reads a string from the prefs wrapper. If the string is present, it decodes it with JsonCodec.instance using a new CollectionSerializer(element, 1) and casts the result to Set. If the key is missing, it returns CoreModuleProvider.EMPTY. The setters for SEEN_IN_APP_MESSAGE_IDS and USER_CONSENT_ACTIVE_OPTIONS encode through the same construction. For the string-valued sets, CLOSED_WEATHER_ALERT_INFO_BANNER_IDS and USER_CONSENT_ACTIVE_OPTIONS, the element serializer is StringValueSerializer.INSTANCE from the xs package.

The need comes from the writers outside the store. ActionDispatcher writes CLOSED_WEATHER_ALERT_INFO_BANNER_IDS directly into the store's prefs. It now builds its serializer as xs.d_2 with SerializerFallback.INSTANCE and the constructor argument 1. Its comment notes that the whole set is rewritten as one JSON list under a single key on every close. If the store reads that key through a different collection serializer class, the reader and writer can drift apart. The rest of the serialization code is also moving to the library's types, KSerializer and SerialDescriptor. So the store should use the same set serializer as its writers, with the library's StringSerializer as the string element serializer.

I could do the opposite and point ActionDispatcher back at CollectionSerializer. That would go against the direction the other files are taking. CollectionSerializer also comes from the library's internal package, which is a poor thing to depend on directly. So I replace every CollectionSerializer construction in the store with xs.d_2, whose name is unclear but which is the set serializer the other writers use. I keep the second constructor argument at 1. It probably selects the set kind: the TaldeZoEnvelope list field passes 0 to a similar factory. I swap StringValueSerializer for kotlinx's StringSerializer. The WeatherLayer and TutorialType companion serializers and MessageIdSerializer stay as they are. Because the CollectionSerializer import becomes unused, I drop it.

The main edge case is data that is already persisted. Users have JSON arrays saved under these keys, and the new serializer has to accept exactly that format, so I still need to confirm its descriptor and decoding match. The missing-key path still returns CoreModuleProvider.EMPTY. Duplicate entries in a stored array should collapse into the set as before. I also need to check that SerializerFallback, which ActionDispatcher uses for the banner IDs, writes plain JSON strings the same way StringSerializer reads them.

Outside this file, I need to look for other users of StringValueSerializer and CollectionSerializer that handle these same preference keys. Any such reader or writer should switch as well, so that no key ends up with two serializer shapes. I also need to confirm that the element serializers used here are compatible with the KSerializer type that the set serializer probably expects now.

A test should round-trip each set-valued preference through its setter or the direct prefs write and then through the getter, and get back an equal set. It should write CLOSED_WEATHER_ALERT_INFO_BANNER_IDS the way ActionDispatcher does and read it through the store's getter. It should decode a JSON array string stored before the switch. It should check that a missing key yields the empty set.